The history list adapter's getView fetches the same position's HistoryBean twice and keeps it under two names, and the file-history screen does the same. The rows should use one reference, so readers and later edits cannot mix them up.

In getView, the row is inflated fresh on every call. The code then takes `bean = mList.get(position)` and uses it only in the QR click listener, for `showZxing(bean.getPath(), bean.getZxingUrl())`. The rest of the method probably already works from a `historyBean` for the same position. Both names point at the same element, so nothing is broken. Still, the duplicate lookup invites drift: a later edit could change one and not the other, and the listener would then show a QR code for a different entry.

I'll drop `bean` and have the listener use `historyBean`. I need to confirm that `historyBean` is final or effectively final and is taken from `mList.get(position)`, because the anonymous listener captures it. The same cleanup applies in FileHistoryActivity, where the delete dialogs and `delByID` should read from `historyBean`. A check should confirm that tapping the QR icon still shows the path and url for that row.